The test for the member card's chat button only covers a waiter who already exists when the owner signs in, so the messenger's team list has her from the start. It should cover a member who joins after sign-in, who is missing from that startup list. Opening a direct chat with such a member needs to work, and the test should guard that path.

StaffSectionsTest has a `waiter` field that signInOwner reads. When it is set, signInOwner creates a staff account and adds it to the venue as a waiter with viewChats and sendChats, all before StartApp.signIn. theMemberCardsChatButtonOpensTheDirectChat sets `waiter = "Ирина"`, so Ирина is in the team list the messenger loads at start. The path where a member shows up later, and the direct chat is built for someone that list does not know, is never exercised. That later path probably goes through MxPresence entries decoded with missing elements. There photoPath defaults to null, and ChatComposables.renderChatAvatar calls isBlank on it.

Only this test uses the field, so I am removing it and the branch in signInOwner. Inside the test, after signInOwner("viewTeam"), I am adding the member through server.addAccount and server.addMember with a distinct "staff.late" address, plus a comment explaining the timing. That is simpler than a second flag on signInOwner. Alongside this, MxPresence's serialization constructor and lk3 switch photoPath's absent default to "", and the serializer tests expect "" instead of null. The test should then show that the card for Ирина, once opened in "Команда", opens the direct chat even though she joined late.